The endless scroll listener carries a class doc comment and an inline comment that the team no longer wants kept in this class. Remove both so the file holds only code. Paging behaviour must stay exactly as it is today.

EndlessScrollListener extends RecyclerView.OnScrollListener. In onScrolled it reads the item count from the layout manager. It acts only when totalItemCount exceeds previousTotalItemCount and the last visible position plus VISIBLE_THRESHOLD reaches totalItemCount. It then stores the new total. Two comments explain this. The class comment says the next page is requested once near the end, starting from index 0. The inline comment says a page is still loading until the count grows past the last request's.

My job is only to delete those two comments. The condition, the threshold and the bookkeeping of previousTotalItemCount stay untouched. No other files change, but I still need to check whether this explanation belongs somewhere else. Since only comments go, no new test is needed. Existing tests should still show that the load is triggered once per growth in item count.